The widget providers each call the shared widget cache, location resolver and weather utilities under different names for the same operations. The 5x4 transparent widget reads its stored place index, builds the location key, loads cached weather and checks precipitation type one way, and the 4x1 widget does it another way. One precipitation check even reads as the opposite of how it is used. Every widget should use one consistent, accurately named set of helpers, so the providers stay in step and the code is easier to follow. Widget behaviour must not change.

In the 5x4 transparent provider the update path reads the widget's place index through WidgetDataCache.getStoredLocationIndex. It resolves the Address through LocationResolver, then builds the lookup key with WeatherUtils.formatCoordinates. The fetch task loads weather with helper.loadWeather. The 4x1 provider does the same steps through loadAddressIndex, localizeSummary and toCelsius, and LocationResolver itself uses getAddressIndex and buildLocationKey. The same operations go by several names, so I am settling on one set and moving this provider to it.

The names I am standardising on here are getAddressIndex, buildLocationKey, loadWeatherEntity and requestedLocationKeys for the set of keys whose fetch is pending. The precipitation label check needs care. The code appends "(type)" when the function returns false, which only makes sense if the function reports that the type is empty. So isEmptyPrecipType describes how it is used, and the call site keeps its negation unchanged. I still need to read the helper's body to confirm it returns true for an empty or absent type, not the reverse. getPrecipTypeLabel becomes getPrecipTypeText.

After binding the remote adapters, the provider now calls scheduleWidgetUpdate and then clearWidgetAlarm back to back. I want one call, refreshWidget, so every provider does the same thing at that point and cannot drift. That only works if refreshWidget does exactly what the two calls did, in the same order. I need to check what that order does to the alarm, because scheduling and then clearing probably cancels what was just set. I also need to check whether other providers call the pair in a different order before I fold them together. Renaming requestedLocationKeys must not change the rule that a fetch already pending for a location is not started again. The same `contains(location)` check stays in place, with the network check after it.

Every other caller of the old names also has to move: the 4x1 provider, the remaining widget providers and their remote-views services, and the helpers' own definitions. The build then catches anything left over. A test should check that the 5x4 widget picks the same place for a given index, and builds the same key string from the latitude and longitude. It should check that the precipitation suffix appears only when a type is present, and that a location already in the pending set does not trigger a second refresh. It should also check that the update alarm ends up in the same state as before.